The view object class cannot be loaded at all. Building its "known stale is fresh" timestamp sentinel (0000-01-00 00:00:00) fails, so anything that touches views breaks. The class should load, and that sentinel should still display as blank, exactly like null.

ViewBO builds TS_KNOWN_STALE_IS_FRESH in a static initializer with Timestamp.valueOf("0000-01-00 00:00:00.000000000"). valueOf rejects day 00, so the initializer throws. The class then fails with ExceptionInInitializerError, and every later use fails with NoClassDefFoundError. The sentinel exists so getDisplayTime can blank out this one value, so the value itself has to stay. Only the way of building it can change. I'll use the deprecated field constructor with year 0 - 1900, month 0 and day 0. That constructor is lenient and accepts day 0 instead of validating it. I'll also expand the comment to say that valueOf refuses this date, so nobody "simplifies" it back.

The catch is that the lenient constructor normalizes day 0 into the last day of the month before. The sentinel is therefore a real instant, not a literal 0000-01-00. getDisplayTime compares by equality, so this only works if the timestamp the driver hands back for that stored value normalizes the same way. That is probably true, since drivers build timestamps the same lenient way, but it still needs a look. A test should pin down three things. The class loads. getDisplayTime returns blank for both null and the sentinel as the driver delivers it. An ordinary timestamp is still formatted with TABLE_DATE_TIME_FORMAT.